When the offline address book setting is "only show these people", it currently replaces the member's level-based visibility scope. People named in the setting become visible even if the member's level or department scope should hide them. The setting should only narrow what is already visible.

Today, for the C_iViewSet_Only case, OfflineOrgControl calls resetMemberVisible, which sets the contact visibility column to 'false' for every offmember row. It then calls checkContactScope with "true" for the listed departments, members, levels and posts. That discards whatever the earlier level scope had computed, so a listed person outside the viewer's scope ends up visible. The Hide branch only flips rows to false, so it already narrows correctly. I want to capture the set of members visible before the reset and, after marking the listed ones, turn off anyone who wasn't in that set. Reusing checkContactScope with "false" and a member list avoids writing new update SQL.

For that I need a DAO read that returns the offmember _ids where iscontactvisible = 'true'. It is hard-coded to the contact column, and I'm assuming that is what getVisiabelColnum(C_iFrom_Contact) resolves to, which still needs a check. It should follow the existing pattern: open through DatabaseManager, close the cursor, log SQL errors via CMPLog, and close the database in finally. On error it returns whatever was collected, possibly an empty list. An empty "before" set makes every listed member out of scope. How checkContactScope treats an empty member list with null departs, levels and posts needs a look. A test should set levels so one listed member falls outside the viewer's scope, then assert the address book shows only in-scope people for both the Only and Hide settings. It should also restore the level data afterwards.